Several event callbacks in the home screen take parameters named `_param1`, `_param2` and so on. Some bodies then copy one of them into a local with a real name, and others use the numbered name directly. This affects the grid click, the spinner selection, the two push checkboxes and both network listeners. Reading these callbacks means working out which number is the position, the response or the checked state, and that invites mistakes when the handlers are edited. Each callback parameter should carry a name that says what it is. Behaviour must stay exactly the same.

The anonymous listeners in this activity do not all have the same shape. The grid's `onItemClick` and the spinner's `onItemSelected` take `_param1` through `_param4`, then declare `final int _position = _param3`. The two `RequestListener` instances declare `final String _response = _param2` in `onResponse` and `final String _message = _param2` in `onErrorResponse`. The checkbox handlers do no copying at all. They compare against `_param2 ? "1" : "0"` directly, so a reader has to remember that the second argument of `onCheckedChanged` is the checked flag. None of this is wrong at runtime. It is just noise, and the mixed style makes the handlers harder to trust.

I plan to name each parameter after what the framework interface passes. For item callbacks that is `_parent`, `_view`, `_position` and `_id`. For request callbacks it is `_tag`, `_response`/`_message` and `_responseHeaders`. For the checkbox it is `_buttonView` and `_isChecked`, and `onNothingSelected` takes `_parent`. I'm keeping the leading underscore so the style matches the rest of the file. The alias locals can then go away, because the parameter itself now carries the name the body already uses. I'm not touching any body logic. That includes the checkbox handlers, which compare against `user_data.get(0)` and then branch on `_drawer_tizen_push.isChecked()` or `_drawer_wearos_push.isChecked()` rather than on the parameter. Changing that would be a behaviour question, not a naming one.

I could keep the numbered parameters and add more alias locals, for example `_isChecked = _param2` in the checkbox handlers, so everything is consistent. That adds lines and keeps two names for every value, which is the opposite of what I want. Renaming the parameters is the smaller and clearer change.

The main thing to verify is capture. The removed locals were declared `final`, and an anonymous class or lambda inside a handler may be capturing `_position`, `_response` or `_message`. The coupon response handler is long and probably builds dialogs or further listeners. A parameter is effectively final as long as nothing assigns to it, so capture still compiles. I still need to check that no body reassigns these names. I also need to check for shadowing. A parameter now named `_view`, `_id`, `_parent` or `_tag` would hide any field or outer variable of the same name inside that handler. That deserves a search of the class before I rename. I also need to confirm that no leftover reference to `_param1` through `_param4` remains in any of these bodies, since the compiler would catch it but I'd rather not find out that way.

Nothing outside these callbacks should need to change. The method signatures keep their types and order, so they still override the same interface methods. Parameter names are not part of the override contract. I'll still skim the rest of the class for other listeners using the numbered style. If any exist, they can follow later, but this change stays limited to the callbacks named above.

A test here is mostly a regression guard on unchanged behaviour. Tapping a grid cell should still open the face at that position from the list for the current os. Choosing a spinner entry should still store its index, placeholder included, under `id_country`. A successful subscription response should still fill `user_data`, and an error should still show the message and restore the checkboxes from the cached flags. Toggling a checkbox to the value the server already reports should still send nothing. The coupon handler should still treat the literal body "no" as no coupon.